Several tests in LogViewActivityTest each start the log screen with the same two steps: build the activity through Robolectric and then drain the looper with idle(). The repetition is noise and easy to get wrong, for example by forgetting the idle step in a new test. I want one shared way to open the log screen in this test class, with the tests' behaviour and assertions left as they are.

Today logScreenListsRecordsLiveAndShares, autoscrollTogglesIconAndIsStored and the landscape timestamp test each call Robolectric.buildActivity(LogViewActivity.class).setup().get() and then idle() before looking at the list or the menu. The sequence matters: without idle() the list adapter and the autoscroll menu item may not be in place yet, so cell(list, 0, ...) or mMenuItemAutoScroll could see stale state. I am adding a private static helper next to cell(), returning LogViewActivity, and having each test call it. I am not putting this in a @Before method because the tests first run AppHost.resetStatics(), log entries, or set "+land" qualifiers, and those must happen before the activity is built.

The helper's body must be exactly that build-then-idle sequence. It must not simply delegate to itself, because that recurses without end and every test would fail with a stack overflow before any assertion runs. Other tests in the file probably also build the activity inline and still need a look. The existing assertions are the check: two rows with levels "I" and "E", the autoscroll icon resource, and no newline in the landscape timestamp. If they pass unchanged, the helper reproduces the old setup.